In the tornado's entity loop, a local boolean named `hostile` is actually true only for players (`class_3222`), and an apologetic comment is needed to explain that. Anyone reading the core and pull-band logic can wrongly assume it refers to hostile mobs. That makes the damage, fling-sound and push-throttling rules harder to follow and easy to break. The variable should be named for what it tests, and the comment should say plainly that these effects are player-only. Game behaviour must stay exactly the same.

Right now the loop computes `boolean hostile = entity instanceof net.minecraft.class_3222` and uses it in three places. In the core branch it gates the fling sound when an entity is thrown out. It also gates the 1.5 damage applied when `v.age % 20 == 0`. In the pull band it makes players skip every tick where `v.age % 4 != 0`. The comment above it begins "Despite the name", which admits the name is wrong. The variable has nothing to do with mob hostility. It is purely a player check.

I am renaming it to `isPlayer` and replacing the comment with a direct statement of what players get. I don't want to widen the check to cover hostile mobs to match the old name. That would change who takes damage and who is pushed every fourth tick, and nothing asks for that. Renaming keeps every condition and its operands identical: the same `instanceof`, the same modulo tests, the same sound call. The only thing that changes is the word a reader sees. All three uses have to switch together, or it won't compile. The variable is local, so nothing outside this method depends on the name.

I'm doing the same kind of cleanup in `ArcherWar.farSpawn`, where `best`/`bd`/`bdd` get clearer names. No test can tell the two names apart, so the check is that the behaviour is unchanged. Non-player entities should still be pushed every tick, take no core damage and produce no fling sound. Players should keep the existing 20-tick damage and 4-tick push cadence.